The window-insets handling for the bottom sheet in SharedState is written against opaque short names: the interface is k_2, the insets wrapper is m0_2, the callback is c, and the behavior fields and methods are j and J. Nobody can tell what the code does, and the test is just as unreadable. The goal is to express the same behaviour through the standard AndroidX insets listener API and descriptive names on BottomSheetBehavior. The bottom system inset must still feed into the effective peek height.

Today SharedState implements k_2. Its c(View, m0_2) method casts state to i.h_2 and pulls the BottomSheetBehavior out of its b field. It writes insets.a.f().d into behavior.j, calls J(), and returns the same insets. It also casts data to j_2 and reads an initial padding value that it never uses. Everything works, but nothing is legible. I want SharedState to implement androidx.core's OnApplyWindowInsetsListener with onApplyWindowInsets taking a WindowInsetsCompat. The bottom value should come from the system window insets via impl.getSystemWindowInsets().bottom, stored in insetBottom, followed by updatePeekHeight(). I am dropping the dead read of data instead of giving it a name. That means the listener no longer needs a j_2 at all, and callers can pass null.

The BottomSheetBehavior rename to insetBottom and updatePeekHeight, and whatever WindowInsetsCompat exposes as impl, live in other files and must change together. Any other code that calls c or references j, J, m0_2 or k_2 probably needs a look too. The test should still build insets with top 24 and bottom 48 and a peek height of 100. It should assert that the same insets object comes back, that insetBottom is 48 (the top inset is ignored), and that effectivePeekHeight is 148. Constructing SharedState with null data pins down that data is no longer read.